The DOC and RTF list readers expect ListCollection to speak in terms of list definitions and lists, not overrides and templates. Today they must call override-named methods such as addOverride and getListIdIndex. They need matching names so the readers read naturally and fit the rest of the list model.

ListCollection today exposes its list definitions only as overrides and templates. Definitions go in through addOverride and come back through getOverride, getOverrideCount and getOverrides. Lists go in through registerList or addNewList, and the id lookup is getListIdIndex. There is already a pattern of thin package-private aliases, such as addTemplate for addOverride. ListOverride is gaining getListDefinition over getTemplate. So I'll follow that pattern and add final, package-private methods that only delegate: addListDefinition, getListDefinition(int), getListDefinitionCount, getListDefinitions, two addList overloads (one taking a ListOverride, one taking an int list type) and getListIdMap.

I won't rename the existing methods, because other callers probably still use them. Plain delegation keeps the behaviour identical, so there are no new edge cases beyond those of the wrapped methods. One point needs care: the two addList overloads differ by parameter type and return type, so a call with a ListOverride and a call with an int must resolve as intended. A test should check that each alias returns exactly what its underlying method returns. It should also confirm that a definition added through the new name shows up in the count and the list.